The add-user screen no longer fits the rest of the app. Its theme loading, action bar setup, logo loading and view-model lookups go through helpers with unclear names. It reads theme and session fields that the shared configuration and session records no longer carry under those names, and it depends on an old text-styling helper. The screen should build against the current shared pieces, as the sales-order, user-list and user-settings screens are being brought in line. It should keep its theme, logo, colors and dropdown styling, and it should also pick up the signed-in user's stored credential.

Right now onCreate gets its ThemeViewModel and SessionViewModel through `new f.c_2(this).o(...)`. It fetches the action bar with `p()`, turns on the up arrow with `X(true)` and sets the bar color with `V(...)`. It builds the logo request through a cast-heavy chain on `com.bumptech.glide.b_2`/`n_2` and hands the target to `x(target, logoRequest)`. I can't tell what any of these names mean from the code itself. In meaning they line up with `ViewModelProvider.get`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and a Glide `with/load/into` chain. I read `h(w, w)` as the size override and `e()` as the crop transform, though that is probably true rather than certain. I'll switch to the plain AndroidX and Glide calls, typing the request as `RequestBuilder<Drawable>` with `override(w, w).centerCrop()` and passing the `DrawableLoadTarget` to `into`.

The deeper cause is that the shared types moved under this screen. `AppConfig` now names things by where they appear: `themesName`, `titleBarBackgroundColor`, `submitButtonBackgroundColor`, `textBoxTextColor`, `bodyTextColor` and so on. The session `Record` exposes `userType` instead of `userRole`, and the styling helper now lives in `style.ViewStyler` instead of `ui.TextStyler`. The sibling activities are moving to the same `AppConfig`, `ViewModelProvider`, `style.ViewStyler` and `util.ViewUtils` set, so aligning here is the consistent choice. Keeping a private adapter or leaving the old helper around would give the app two ways of doing the same thing.

For the theme fields I keep this activity's own field names (`screenColor`, `submitPadding`, `labelTextSize`…) so nothing further down onCreate changes. I only re-point each assignment at its new `AppConfig` source. Some pairings are worth a second look while I'm there. `screenFont` will take `otherPageBackgroundImageUrl`, which fits `applyBackground` taking an image plus a color. `submitPadding`/`cancelPadding` will come from the corner-radius fields, `labelTextColor` from `textBoxNormalColor`, and `labelTextSize` from `labelTextStyle`. I still need to check how each one is used lower in the file. The whole block stays inside the existing try/catch that swallows failures, so a missing or empty settings list still leaves the defaults in place.

In the styler itself, `applyScreenStyle` becomes `applyBackground` and `applyDropdownStyle` becomes `applyPinStyle`. The argument order is unchanged (view, then font or image, color, context for the background call; view, color, size, style for the dropdown). I need to confirm that `applyPinStyle` accepts an `AutoCompleteTextView`. The session block picks up `userType` for `userRole` and also stores `usr.password` into a new `userKey` field so later requests on this screen can send it. The block stays in its own try/catch, so a missing session leaves all of these null as before. I'm also adding a `logTag` string for logging from this class.

Beyond this file, the other activities make the same move. `SalesOrderActivity` drops its old networking and styling helpers, and `UserListActivity` and `UserSettingsActivity` drop their old base classes and networking helpers, in favor of `AppCompatActivity`, Volley's own `Volley`/`StringRequest`, and `AppConfig`. Anything that still references `ui.TextStyler`, `AppThemeSettings` or `Record.userRole` will stop compiling and needs the same treatment. `DrawableLoadTarget` must accept a `RequestBuilder<Drawable>` target shape with an `ActionBar` argument, and that still needs checking.

A test should open this screen with a populated theme row and a saved session. It should confirm that the action bar shows the up arrow and the primary color, and that the logo request is sized to 32dp in pixels. It should check that the title is wrapped in the title color and the dropdown gets the input color, size and style. It should also check that `userId`, `userName`, `userRole` and `userKey` match the stored record. A second case with no theme row should confirm that onCreate still reaches the point where the theme fields keep their empty and zero defaults.